Coroutines started in a fragment's fragmentScope keep running after that fragment is destroyed. Work tied to a screen should stop when the screen goes away. Otherwise it can touch views or state that are already gone, and it wastes resources.

BaseFragment exposes fragmentScope as a lazily built CoroutineScope over its own job. Nothing ever cancels that job. Anything a subclass launches there therefore outlives the fragment and can run against a dead fragment. The fix is to cancel the job in an onDestroy override, after calling super. I could cancel only the lazy scope, but cancelling the job covers the scope whether or not it was ever created. Cancelling in onDestroyView would be too early, because fragment-level work can legitimately span view recreation. Subclasses that already override onDestroy still need a look, to make sure they call super.

The test starts the reading screen through Robot and takes the primary navigation fragment from the nav host as a BaseFragment. It launches a coroutine that awaits cancellation forever, then pauses, stops and destroys the activity. It should assert that the launched job ends up cancelled. That pins down that destroying the host actually tears down fragment work.